The offline walk reward dialog has fallen out of step with the reorganised ad SDK and app utilities. It still points at the old location of the API config, the old ad slot selection helper, and the provider's old method for getting the ad manager, so it no longer builds alongside its neighbours. It needs to follow the current API so the offline walk reward keeps working: the coin prediction request, the ad display, and the default-coin fallback.

Right now `OfflineWalkDialog` takes `ApiConfig` from `app.config` to build the base URL for "api/home/predict-cpm". It calls `AdSelector.chooseAd(adSlotKey, 4)` from `app.util2` to pick the slot whose id goes out as `adCode`. It gets its `AdManager2` through `AdSdk.getAdProvider().getAdManager(...)`. Other code now takes `ApiConfig` from `app.user` (`PageRouter` does), and the banner view has already moved to the provider's renamed methods and to `AdSlot`. I repoint the dialog the same way: `ApiConfig` from `app.user`, slot selection through `AdQueryUtil.chooseAd` with the same key and the same 4, and the manager through `getConfig(activityRef.get())`. I could keep the old names alive as forwarding aliases, but that would leave two paths to one thing, so I update the call sites instead. The name `getConfig` returning a manager is unclear, but it is what the provider exposes.

The null check after fetching the manager has to stay, so that without one the dialog still shows `defaultCoins` right away. There are two types named `AdManager2`, an interface in `app.ads2` and a class in `app.tuning`, so I still need to confirm that the dialog's import matches what `getConfig` returns. A test should check two things. First, the predict request still sends the chosen slot's ad id, the encrypted ecpm, and type 2. Second, a null manager falls back to the default coins.